When I edit a memory verse that I already marked as memorized and then save it, the memorized mark disappears. The pager no longer shows the check mark, and the verse counts as not memorized. Editing the title, text, reference, code or version should leave the memorized status as it was.

The edit activity loads the verse through a cursor. It copies each column into locals, dateMemorizedText among them, and then releases the cursor with DbUtil.cleanup. On save, it builds a memory verse from the form fields (title, reference, code, version and so on). It never sets a memorized date on that object, so the saved record probably ends up with no date and the verse stops counting as memorized. I'll keep a Date field on the activity, filled during load from dateMemorizedText. A blank value means null, otherwise the text is parsed as epoch milliseconds. On save, I pass it to setDateMemorized. I parse it right after the cursor cleanup, from the local that was already copied, so nothing reads the released cursor. A hidden form field isn't worth it, since the user never edits this date here. An unmemorized verse stays null.

The existing memory verse test should mark the verse memorized before opening the edit form. After the edit is saved, it should check that the check-mark view is still visible and that MemoryVerse.isMemorized still returns true.